The Discover sync button can stop responding: if I tap it while a full sync is already running, later taps are ignored until the screen is recreated. Separately, header images whose file paths contain uppercase letters don't show. Both should just work.

In startSync, the uploading flag is set to true up front. It is cleared only in the branch where the network is unavailable. When the network is up but the inner condition fails, the flag stays true. Given the new comment, that condition probably means a full sync is already running. In that case no sync starts, so DiscoverAnimationStopCallback never fires to reset the flag, and every later tap is dropped. The fix is to give that inner check an else that resets uploading to false, and to update the comment above startSync to match. A test should tap while a full sync is running, let it finish, tap again, and expect a sync to start.

For the header, the path is lowercased with Locale.getDefault() before use. On a case-sensitive filesystem, FileUtils.isNonEmptyFile then misses real files with uppercase names. The default locale can also change letters, for example the Turkish dotted i. I'll keep the path unchanged for both the view tag and the cache key. That means tags from existing callers no longer get folded to lowercase, which is probably worth a look. The Locale import may become unused.